In the static accessor section of BatteryAnalysisActivity, some one-line forwarding methods (onRefresh, setChargeIndex, refreshIndicator, fillCurveList) sit above the comment of the method they call. The comment then reads as if it belonged to the forwarder, and the forwarder drifts away from its target. Several other forwarders give no hint of who calls them or what their result is used for. I want each forwarder placed after the documented method it wraps, and the less obvious ones to say briefly how their callers use them. Behaviour must not change. The aim is a section that is easier to navigate.

The activity exposes its private state and loaders through many static methods for its callback classes. Most of them come in pairs. One is an access method, such as accessLoadEfficiency, accessSetTabIndex, accessSetupTable or accessPopulateLineChart. The other is a one-line forwarder with a different name that just calls it. In most pairs the forwarder comes right before its access method and nothing separates them, as with getStageCount and accessGetElectricBean. That reads fine. Where the access method carries a comment, though, the forwarder sits above that comment. Examples are the note that each setter returns the value it stored, the warning about what setupTable reads, and the reminder that populateLineChart uses mCurrTableName, mCombId and mSplitCount as they are at call time. With the forwarder first, the comment appears to introduce it, or at least to split it from the method it delegates to.

Javadoc binds to the next declaration, so those blocks already attach to the access methods. The trouble is for a human reading the file, not for the compiler. I could move each comment above its forwarder, but that would document the wrong method, since the contract lives in the access method. I could also repeat the comment on both, but that is duplication. The simplest fix is to put the forwarder after the documented method. Then the comment sits directly on its method and the alias follows as an obvious second entry point. I do the same for onRefresh, which sits above the line comment on accessLoadEfficiency, so that the comment once more heads the method it describes.

I am not renaming or removing any forwarder. Their names are odd: getDetailChart returns the tab index, getSelectedTable returns the pie chart and setChargeIndex sets the tab index. Even so, callers probably use those names and I do not want to touch call sites. Instead I add a short comment to the three whose names mislead most. getStageCount feeds updateStageCount in TableSelectListener. getSelectedTable hands the pie chart to ChartUpdateObserver. getDetailChart is passed to updateDetailChart as the selected tab by ChartUpdateObserver and PieChartSelectListener. Before I commit the wording I still need to check that those listeners really call these methods in that way.

Order of static methods has no effect on Java semantics, so there are no runtime edge cases. The only things to watch are keeping the blank-line layout consistent and making sure no Javadoc block ends up orphaned or glued to the wrong method after a move. Overloads are not an issue, because every forwarder keeps its exact signature and body.

The same layout problem shows up in the helper classes I am tidying alongside this one. DataRowBuilder.createRows, ElectricChartHelper's buildRows, parse, buildAxisLabels and buildDataRows, ElectricGridBuilder's forwarders, SubentryNameParser.parseSubentries and ProjectHelper's parseCheckCode and buildLargeCodeOptions all get the same treatment, so the convention holds everywhere. Anything else using this pattern probably wants the same pass.

No behaviour test applies, since nothing executable changes. The check that matters is that the project still compiles and that the existing callers of each forwarder behave the same. If documentation is generated, the output for each access method should still carry its comment and the forwarders should have none or only the new usage notes.